Some older screens misbehave when the user leaves them at an awkward moment or returns to them. If the post-code dialog is closed right after Share, the code can be saved without its share link. If the old blocked screen is left while its rewarded ad is still loading, the ad may appear late and lift the block anyway. On the code details screen, every stop and restart adds more live listeners. Opening it again with a different bet can leave the old bet on screen. Each screen should behave correctly in these cases, with tests that keep it that way.

The code details activity calls getBetDetails on every start. When no parcel was passed, that call attaches a snapshot listener to the bet document and stores it in codesDetailsListener, but it never removes the one stored before. Only the last listener is removed in onDestroy, so each pause, stop and restart cycle leaves one more listener running. The comments adapter has the same problem. It is built with the activity as lifecycle owner, and a new one is built on each start. The old adapter stays registered as an observer and starts listening again on the next start. The fix is to remove the stored listener at the top of getBetDetails and to take the previous adapter off the lifecycle before building a new one. I prefer that to moving the whole setup into onCreate, because onStart is where the parcel and the bet id are read today.

The new-intent path has a related gap. onNewIntent reads the extras and calls getBetDetails, but a parcel passed in betInfo is only written to the views in onStart. The comment I'm adding notes that an activity already in front gets no onStart after a new intent, so the parcel is never shown. I'll render it in the new-intent path the same way onStart does: code, odds, bookmaker, date, and the view-slip button. The old document listener must also be gone by then, or a later change to the old bet would write over the new one.

The post-code dialog and the older blocked fragment are both lifecycle races. In the dialog, the share link is probably written only if the dialog is still attached when the write finishes. In the blocked fragment, the rewarded ad's load callback probably still shows the ad, and its reward lifts the block, after the fragment is gone. I still need to read both screens to see exactly where the callbacks check state. Whatever the fix, the link must be kept, and no ad should show once the screen is gone.

The listener test needs a count it can trust. I'll read the private listeners field on FirebaseFirestore through reflection, which works with the test setup, and record the size once the activity has settled. After two full restart cycles the size must be unchanged. The screen must still show the code T14CODE1, the commenter T14Fan and the comment "Nice". That checks that the adapter still binds rows after restarts and doesn't just check that listeners went away. The comment in the adapter code notes that the library empties its items on stop without telling the list, so the list needs to be notified.

For the new intent, I pass a different bet id together with a BetCodeModel parcel, then change the odds of the original document to 9.99. The code and odds views must read T14NEW22 and 3.30. This shows both that the parcel was drawn and that the old listener no longer writes to the views. Building the activity with Robolectric.buildActivity lets me drive pause, stop, restart, resume and newIntent directly, which ActivityScenario doesn't expose as cleanly.

The other two tests follow the user's actions. The dialog test fills in the code, odds and the 22Bet chip, taps Share, dismisses at once, and expects the stored code's shareLink to have the portal prefix. The blocked test marks the user blocked, taps watch video, removes the fragment with commitNow, and checks the stored user is still blocked.